The identity verification form breaks on incomplete customer profiles. If the stored date of birth is empty or shorter than the usual MM/dd/yyyy form, opening the form crashes rather than letting the user fill it in. Also, for a US customer whose stored state does not match any entry in the state list, the form accepts an empty state and sends the verification request anyway. Instead, the form should open normally and ask for the missing date of birth, and it should refuse to submit a US request until a state has been picked.

When the form fills itself from the customer profile, it takes the stored date of birth and cuts it with fixed substrings at positions 0–2, 3–5 and 6–10 into dobMonth, dobDate and dobYear. An empty or short value makes substring throw, so the form never appears. I'll only split when the value is non-null and at least 10 characters long, and otherwise leave the three parts as they are. The DOB validation that already runs on submit can then report the problem with IDS_DOB_VALIDATION, which is much better than a crash. Checking the length is simpler than parsing the date, and it keeps the existing MM/dd/yyyy assumption for well-formed values.

The state problem is in the validation branch for an empty editState. The check passes when the country is the United States, or when editState matches two non-digits. For a US customer that first test alone lets the request through, even when txtState (the picked US state) is empty. A profile whose state code isn't in the list leaves both fields blank, and the KYC request goes out with no state. For the US case I'll also require txtState to be non-empty, so the user gets IDS_STATE_VALIDATION. The international path never gets through on the two-non-digit match of editState, which an empty editState cannot satisfy. Separately, the international request builder is passed stateCode, which is probably the US-list code. For non-US customers the free-text state lives in editState, so I'll pass editState's trimmed text there instead. I should check whether anything else depends on stateCode being sent on that path.

For the tests, the current openForm helper does everything at once: it seeds the profile, opens the form, picks a state from the dialog and types the SSN. I'll split out a helper that seeds the profile's dateOfBirth and state and then stops once the form is showing. openForm keeps its old behaviour by calling it with "07/21/1988" and "IL" and then doing the state pick and SSN entry, so the existing tests are unaffected.

Two new tests pin the behaviour. In the first, an empty date of birth still opens the form, and pressing verify after entering an SSN shows the DOB validation toast. That shows the form no longer crashes and that validation catches the missing date. In the second, the stored state "ZZ" isn't in the list and no state is picked. Pressing verify must show the state validation toast, and the account's kycChecks list must stay empty, which shows no request reached the backend.